ReviewViewModel reaches BaseViewModel's loading and message LiveData through private getter aliases, `_liveData` and `_messageLiveData`, instead of the inherited names. This hides where the state actually lives and is inconsistent with other screens. It should use `liveData` and `messageLiveData` directly, with no change in behavior.

Right now ReviewViewModel declares `_liveData` and `_messageLiveData` as private `get()` properties that just return the inherited `liveData` and `messageLiveData`. `getReviews` writes through these aliases. It sets the loading flag to true, calls `reviewRepository.getAddonReviews`, and then either stores the result in `reviewsFlow` or posts the error string. Both paths clear the loading flag afterwards. The aliases add nothing: they are plain pass-through getters, so reading or assigning through them is the same as touching the base properties.

The same kind of rename shim is being dropped elsewhere, for example `withInterstitialAd`, `runAfterLogin` and `showAdThen` in favor of `showInterstitial`, and `onFirstPageBack` in favor of `handleBackAction`. Here I delete the two getters and point every assignment at the base names. Nothing else in this class should reference the aliases. Since they are private, no outside callers can break. A test should confirm that `liveData` goes true and then false on both success and failure, that success replaces `reviews`, and that failure leaves the old list in place while setting `messageLiveData` to the error string.